The automatic SelmeVo source task no longer matches the page and preferences APIs, so it does not compile. The page now exposes a serial instead of a source, and the store call has changed. The task must build again and keep branching on the SelmeVo response.

Right now autoSourceTask reads info.source from the SelmeVoPage and passes it, always with the fixed label "auto", to host.preferences.setSource. It then switches on the result, with branches such as SelmeVoSuccess, SelmeVoTermsNotAccepted and SelmeVoUnavailable. Probably the page now carries a serial instead of a source, and the preferences API offers loadListing instead of setSource. loadListing's declared return type seems to be broader than the SelmeVo response family, so the `when` would no longer narrow to those branches.

I will read info.serial and call loadListing(source, "auto"). I will cast the result to SelmeVoResponse, which needs a new import, so the existing `when` keeps its shape. A checked cast throws if loadListing ever returns something else, so I still need to check what loadListing can return. A test should pin down that a success from loadListing still reaches the SelmeVoSuccess branch, and that the label passed is "auto".